The record storage helper in the puzzle game is hard to read. Its parameters and locals carry meaningless names such as s, abyte0, vector, j and k, so someone maintaining save data has to trace each method to learn what a value holds. The rest of the game is getting descriptive names at the same time. I want this class to follow suit, with each name saying what it holds: a store name, a record string, a byte buffer, a record id, a length. Behaviour must stay exactly as it is now.

RecordManager wraps a RecordStore. openStore opens or creates a store by name and prints the name. addRecord turns a string into bytes and appends it. The static deleteStore logs "deleted file" plus the name and deletes the store when listRecordStores is not null. readRecords walks record ids from 1 through getNumRecords. It starts with a five-byte buffer, grows it whenever getRecordSize of the current record is larger, and collects each record as a String built from the bytes getRecord returns. The logic works. What hurts is that every parameter and local has a placeholder name, so a reader can't tell a store name from record contents or an id from a length.

I'm keeping this to renaming only. The store-name parameters become name, the record string becomes record, the byte arrays become bytes and buffer, the loop index becomes id, the count returned by getRecord becomes length, and the collected Vector becomes records. I could also tighten the code: call getRecordSize once per iteration, stop ignoring the exception in openStore, or replace StringBuffer in deleteStore. I'm leaving all of that alone because it would change behaviour or mix into a naming pass. The existing comment about growing the buffer stays.

All the renames are local to their methods, and the public signatures keep their types and order. Callers should need no changes, but a quick search for openStore, addRecord, deleteStore and readRecords is cheap reassurance. The printed text and the loop bounds stay the same, so any test should confirm that round-tripping strings through addRecord and readRecords still works. That test should include a record longer than five bytes, so the buffer-growth branch gets exercised.